Chat highlighting misfires in several ways. A name that is only part of a longer word pings and recolours: "Alexander" alerts Alex. A mention or hashtag that appears twice in one message gets wrapped in colour codes again on each pass and comes out garbled, and a short hashtag also colours matching text inside longer ones. The hashtag index treats "#Cat" and "#cat" as different entries even though both log to the same file. Errors while checking the index lose their underlying cause. Mentions and hashtags should fire and colour only on whole words, each exactly once.

Today the chat listener splits the message into tokens and, for each token, loops over online players, stopping at the first whose name appears anywhere in the token via `contains`. So "Alexander" matches Alex, pings him and gets rewritten. The rewrite itself runs `replaceAll` over the whole `newmessage`, not the token, with the bare name or "@name" as the pattern. Because the loop runs once per token, a message that mentions Steve twice is rewritten twice. The second pass finds "@Steve" again inside the already coloured "§b@Steve§r" and nests another layer. For a bare name, the second pass matches "Steve" inside "@Steve" and produces "@§b@Steve§r".

I want the per-token test to require the name as a whole word, so I match the token against the name bounded by `\b` on both sides. For the rewrite I keep the whole-message `replaceAll`, because other code and the comments rely on it colouring every occurrence at once. I make it idempotent with lookbehinds instead. The "@name" pattern must not be preceded by `ChatColor.AQUA` and must end on a word boundary. The bare-name pattern must not be preceded by '@' or a word character and must also end on a boundary. After the first token does the work, later tokens find nothing left to change. Tracking which names were already handled would also work, but the lookbehind keeps it local to the pattern. Player names go into the regex unquoted; that is probably fine because they are only letters, digits and underscores, but I should keep it in mind.

Hashtags have the same shape of problem. `newmessage.replace(arg, colorarg)` replaces the token text anywhere. So "#a #ab" colours the "#a" inside "#ab", and a repeated tag gets wrapped again. I restrict the match to a whole space-delimited token with lookarounds for start-or-space and space-or-end. Since this becomes a regex, the token must go through `Pattern.quote`, and the coloured replacement through `Matcher.quoteReplacement`. Tokens can hold any user text, including '$' or backslashes. Once coloured, the token is no longer delimited by spaces on its own, so a second pass leaves it alone.

In `logHashtag`, the index duplicate check compares entries case-sensitively. The log file name is lowercased, so "#cat" and "#Cat" share a file but both land in the index. I lowercase both sides of the comparison, keeping the surrounding ", " delimiters so "#cat" still doesn't match "#category". The catch there rethrows a new `HashtagException` without the original exception. I want to pass it as the cause, which needs a two-argument constructor on `HashtagException`; that still needs a look.

Chat events probably arrive off the main thread, and `logHashtag` reads the index, decides whether to append, then writes. Two tags at once could both see "absent" and add duplicates, or interleave writes. Making the method `synchronized` on the listener serialises that read-check-write, which is enough since there is one listener instance.

Tests should pin down that "Alexander" passes through unchanged with no NOTE_PLING while "hi Alex" still pings and colours. The index test should show that chatting "#Cat" after "#cat" leaves the index as "#category, #cat, #b". Repeated mentions and tags in one message staying singly coloured are worth covering too.